Pointer and key event handling across the UI compares `PointerEvent.action` against bare integers (2, 3, 1). The meaning survives only in comments, and some places have no comment at all. This is hard to read and easy to get wrong. Every check for down, move and up should read by name, in one consistent style, with no change in behaviour.

Right now the event translator checks `pointerEvent.action == 2` to capture the pointer on down, `== 3` to track movement, and `== 1` to release on up. Each check leans on a preceding comment to explain the number. The same literals are repeated in the gesture detector, the page controller's active-pointer count, `AbstractPage` (back/menu key handling and scrolling), the context menu's close-on-outside-press logic, and the hardware key recorder. Some of those have no comment, so a reader has to cross-reference. The cause is simply that the action codes were never given names. I want named constants on `PointerEvent` (`ACTION_DOWN`, `ACTION_MOVE`, `ACTION_UP`) carrying the same values 2, 3 and 1.

A local constant per class or a per-file comment would leave the duplication in place. Putting the names on the event type keeps one source of truth, and every call site then reads the same way. Once the names speak for themselves, the comments in the translator and gesture detector can go. The values must stay identical, including for key events, where up is also 1. Otherwise back-button and key-recording behaviour would shift. A test should assert the constants equal 2, 3 and 1. It should also check that a down/move/up sequence still produces the same click, blur and scroll outcomes.